The IME content path in `commitContent` is hard to read and fragile. It wraps the incoming `InputContentInfo` in an `EffectManager` around a `MultiTypeHolder`, then casts its way back through `delegate`, `value` and `unwrap()` at every use. The ClipData construction even assigns a variable inside a cast expression. Please make this path use the standard AndroidX compat wrapper for input content. Keep the behaviour exactly as it is: permission request, fallback to the wrapped connection on failure, the copied opts bundle, and the description, content URI and link URI passed along.

Today `commitContent` builds an `EffectManager` around a `MultiTypeHolder` holding the raw `InputContentInfo`. It then reaches through `file.delegate`, casts to `MultiTypeHolder`, and calls `requestPermission()` and `unwrap()`. It also casts `.value` back to `InputContentInfo` to read the description, content URI and link URI. One line assigns `holder` in the middle of the ClipData constructor so the link URI can be read from it afterwards. None of this indirection adds anything. The holder just forwards to the platform object, and every access repeats unchecked casts. If the holder type ever changes, this fails at runtime, not at compile time.

AndroidX already has `InputContentInfoCompat.wrap(InputContentInfo)`, which exposes `requestPermission()`, `unwrap()`, `getDescription()`, `getContentUri()` and `getLinkUri()` directly. I'd rather depend on that than keep a private wrapper type, since the surrounding code already speaks AndroidX conventions, including the "androidx.core.view.extra.INPUT_CONTENT_INFO" extra key. Casting `unwrap()` back to `InputContentInfo` is still needed when putting it in the bundle, and that holds on the API levels where `commitContent(InputContentInfo, ...)` exists. Everything else stays the same: the flag check on `INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, the log message and fallback to `super.commitContent`, the bundle copy, and building `ContentPayload` with source 2.

One edge case stays as it is. `file` is null when `inputContentInfo` is null, and it is dereferenced anyway, just as before. I'm not changing that here. Once this call site is gone, `EffectManager` and the `MultiTypeHolder` import may be unused. I still need to check other users before deleting them, and confirm the androidx.core dependency is present. A test should commit content with and without the read-permission flag. It should assert that the resulting payload's ClipData description, item URI, link URI and bundle extra match the input. It should also check that a throwing `requestPermission()` falls through to the wrapped connection.